The nested-builder DSL for `feature` on `GetFeatureResponse.Builder` goes through an oddly named published reference instead of the `Feature` companion's builder entry point. This is inconsistent with how nested members are built elsewhere and exposes an awkward extra published symbol. The call should use `Feature`'s own public builder invocation.

Today the public inline `feature(block)` on `GetFeatureResponse.Builder` builds the nested `Feature` by calling `awsSdkKotlinServicesEvidentlyModelFeatureDslBuilderRef.invoke(block)`. The comment justifies this by saying a public inline body may only touch public or published declarations. If `Feature`'s companion `invoke` taking a `Feature.Builder` block is public, that restriction is already met. The indirection then only adds a long, unclear name to the published surface. Calling `Feature.invoke(block)` directly is the natural fix, and it keeps the same behaviour: any previously set feature is replaced by a freshly built one.

I drop the part of the comment about the published reference and keep the sentence about replacing the previous value. The reference declaration itself and similar uses elsewhere probably need removing or updating too, and I still need to confirm that `Feature.invoke` is public. A test should check that calling `feature { ... }` twice leaves only the second value and that the built response carries it.